The CES server-list answer in SelectCESAddress is read by its own hand-written XML loop, while backup files are read by ServerListBackup's parser. The two readings of the same item format (name, address, port, adminLogin, adminPassword, plus fixed defaults such as all cameras allowed) can drift apart, and any fix has to be made twice. I want the CES answer read by the same item parser as backup restores. The visible behaviour must stay the same: servers start unmarked, and a malformed answer or a non-numeric port yields no list. Restoring a backup must still replace the server list.

Today parseServers checks for the GetServersRes root, then walks the events itself. It opens a ServerAddress3 on each item, fills name, address, port (via Integer.valueOf on the trimmed text), login and password, and on the closing item sets idConnect 0, recType 2, cameraAcc 0XFFFFFFFFL and active 0. ServerListBackup.parseXML does the same collection into a fresh list, but it is a private instance method returning void, and it passes the finished list straight to ServerList.AddListremoveAllList. So it cannot be reused, and the duplication is the only reason the two readers coexist.

I'll make parseXML static and have it return the list, or null when it catches an exception. Its caller in ServerListBackup then does the AddListremoveAllList call itself, and only when the result is not null. That keeps the old rule that a failed parse leaves the stored list untouched. I prefer this to having parseServers call into an Activity instance, and to keeping the copy in sync by hand. parseServers keeps its root check, delegates the item loop, returns null when parseXML does, and otherwise sets active 0 on each server. I set active here because I don't want to rely on parseXML setting it. It then copies the result into an ArrayList, since parseServers' signature promises one.

I still need to check two things. First, parseXML must cope with being handed a parser already past the GetServersRes start tag, not one at the document start. Second, its defaults must match the ones above exactly. A non-numeric port should now make parseXML return null, and parseServers should pass that null on. Tests should pin down a well-formed answer giving the right fields and defaults with active 0, a bad port giving null, a wrong root giving null, and a backup restore still replacing the list only on success.